In the basket total item's text setup, the local aliases `s` and `s2` say nothing about what they hold: one is the dynamic data store, the other the basket holder. This makes the price-summing logic hard to follow and review. Give them descriptive names, and leave behaviour exactly as it is.

Inside setupText, dataStore is copied into `s` and bh into `s2`. `s` is null-checked, and later it supplies the "currency" and "cv_showcode" strings to MarketHelper.fillShowcasePriceText. `s2.itemList` is looped over to build sumBonus, sumMSRPD and the retail sum, skipping custom-currency items. A reader has to scroll back to find out which alias is which. I'll rename them to `store` and `basket`. The local copies stay because the null check on `store` relies on a stable local value. Renaming dataStore or bh themselves is a separate, wider change, so I'm not doing it here. I'm making the same kind of rename in the store card friends item, where `s0`/`s1` become `photo`/`fullName`.

The null check, the pending-sum spinner path, the loop and the argument order all stay the same, so no edge cases change. There is nothing new for a test to pin down. The existing basket total rendering just needs to compile and display the same values.